The Cognito identity provider class no longer builds against the current dependencies. It imports HTTP classes from a package named `jo` and overrides two methods named `b()` and `c()`. Neither of these matches the OkHttp 4 or AWS Cognito SDK APIs the project now uses.

The token accessor also returns the credentials' identity pool id instead of the token, so the developer identity flow is handed the wrong value.

The provider needs to compile and plug into the AWS SDK properly. It should hand back the stored token and identity id, and persist refreshed credentials through the current storage API.

Right now the class extends `AWSAbstractCognitoDeveloperIdentityProvider` but overrides `b()` and `c()`. It is unclear what those names were meant to map to, and against the SDK the project builds with they do not override the real `getToken()` and `getIdentityId()` hooks. The constructor also passes only the account id and client to `super`, while the SDK constructor I am targeting takes a provider name first. The HTTP code uses the OkHttp 3 style, with `MediaType.parse(...)` and `response.body()`, and imports it from a `jo` package that no longer resolves. Credentials are read through `Callback.instance.getCredentials()` and saved through `Callback.instance.getStore().saveCredentialsAsync(...)`, which also no longer match the current code.

I will rename the overrides to `getToken()` and `getIdentityId()`. I will call `super(null, accountId, client)` and override `getProviderName()` to return null. That keeps the developer provider name unset, which seems to match how the class was used before, since nothing named one. I still need to check that the SDK's refresh path tolerates a null provider name, and does not build a logins map keyed on it.

In `getToken()`, I will return `credentials.token`. The old code returned `identityPoolId`, which looks like a plain bug rather than intent, because the SDK expects an OpenID token from this method. For both accessors I will read through `Callback.getValidCredentials()` instead of the instance getter. The null-credentials branch stays as it is: it calls `refreshCredentials()` and returns null. After a successful token fetch, the credentials are persisted with `CredentialStore.saveCredentialsAsync(token, id)`. That keeps the same 5000 ms wait and the same swallowed interruption, execution and timeout exceptions.

For the OkHttp 4 move, the imports become `okhttp3`, and the JSON type comes from the `toMediaTypeOrNull()` extension on the string literal. In OkHttp 4, `response.body` is a nullable property, so I will write `response.body!!.string()`. That throws a `NullPointerException` if a body is ever missing, rather than failing to compile. For `execute()` responses the body should be present, but I want to check whether the surrounding catch blocks only handle `IOException` and `JSONException`. If they do, a null body would escape instead of being reported as a failed refresh. `toMediaTypeOrNull` gives null only for a malformed string, and the literal here is fixed, so that is fine.

Other files must line up with this. `Callback` needs a static `getValidCredentials()` whose result exposes `token`. `CredentialStore` needs a static `saveCredentialsAsync` that returns a Future. `AppConfig.instance.getMfUser()` is still used when signing the request. I should grep for other `jo.` imports and any callers of `b()` or `c()`.

Tests should pin down three things. `getToken()` returns the stored token and never the pool id. With no valid credentials, both accessors return null and trigger a refresh. A successful token response with an identity id ends up in `CredentialStore`. I would also add a test that the request body is sent as `application/json; charset=utf-8`.